Widget classes call dp-to-px conversion, status bar height, and layout inflation through DimenUtils. These are view helpers, and a view-oriented utility class exists for them. Callers should move to that class so each helper has one home, without changing any sizes or inflation behaviour.

In CustomRefreshLayout the header padding of 22.5dp comes from DimenUtils.dip2px. When a layout resource id is supplied, the header view comes from DimenUtils.inflate; when layoutResId is 0, a ShootRefreshView is used. I want both calls to go through ViewUtil: dip2px keeps its name, and inflate becomes inflateView. ViewUtil.inflateView has to take the same context and layout id and return the same kind of view, or the padding step afterwards would change. I should check that before switching. I am keeping the ShootRefreshView fallback exactly as it is.

The same swap is needed everywhere DimenUtils appears, including LoadingView, LyricsView, ShootRefreshView, DownloadProgressBar and ViewHelper's getStatusBarHeight call. Otherwise the build ends up with a mix of the two. A grep for remaining DimenUtils imports will confirm nothing is left. A test should pin down that the padding stays equal on all four sides at 22.5dp, and that a custom layout id still inflates that layout.